After a product is taken out of the cart, the home grid keeps showing its old count badge, because a product the stored cart no longer lists keeps whatever count it had. Products missing from the cart should show a count of 0. Separately, the "no data" placeholder should respond to taps through the listener it is given.

Both list-updating methods in BaseFragment read the stored cart string "id=count,id=count" and, when it is non-empty, loop over the products, setting a sum only when an entry's id matches. A product with no matching entry is never touched, so its previous sum survives a refresh. That is how "101=2,102=1" becoming "102=1" leaves 101 showing 2. The fix I want is to zero each product's sum at the top of the outer loop, before scanning the entries. The existing matching then writes the stored count back. Unmatched products end at 0, which probably agrees with what an empty cart string already does. BaseActivity's updateData has the same flaw and gets the same reset, so the activity and fragment paths stay consistent. A test should save two products, refresh after dropping one, and assert its count view on the home grid goes invisible.

In showNoData I also attach the passed listener to ll_no, which is probably a parameter of that method. Presumably it is meant for tap-to-retry. It is looked up through getActivity(), like setVisibility is, so the fragment must still be attached when this runs.